The client test exercises dock wells but never covers the rail picker. A long press on the rail should open the picker, and choosing an entry in it should turn on the top band. Tapping elsewhere should close it. This flow needs test coverage so regressions get caught.

The test in OrscClientTest already drives the dock. It waits until dock.leftN reaches 4, taps to bring it back to 3, then restores the minimized tools panel via panels.tabOpen and a tap on the TOOLS well. The panel picker reached by long press is not exercised anywhere in that sequence. I want to cover it in the same session because the dock state is already set up there. Reusing client(p).panels also keeps the setup cost low.

The flow is a long press at (100, 30), which should sit on the rail. I wait until panels.pickerX >= 0, then tap at an offset from pickerX/pickerY so the tap lands on the entry that enables the top band. After that I assert that dock.useTop becomes true and that the picker is still open, since the selection probably should not dismiss it. A tap at (700, 300), well away from the picker, should close it, and I check that with pickerX < 0. The offsets (+40, +8) assume that entry's layout, so I still need to confirm them against the picker's rendering. I close the picker before the TOOLS restore step so it cannot swallow that tap.